A few local names in MainActivity make the code harder to read. One is misspelled ("actvityManager"). The view looked up from R.id.ad_layout is called adSpace, which clashes with the separate adManager.adSpace field set just below it. That lookup also carries a redundant cast. The names should be clear and correct, and behaviour should stay exactly as it is.

In the one-time file-limit block, which is guarded by the FILE_LIMIT_CALCULATED preference, the ActivityManager local is spelled "actvityManager". It is used only to fill a MemoryInfo whose totalMem becomes memAvailable. Fixing the spelling to activityManager is a purely local rename.

Later in setup, the LinearLayout found by R.id.ad_layout is stored in a local named adSpace and passed to the AdManager constructor. The very next statement assigns findViewById(R.id.ad_space) to adManager.adSpace. So two different views share the name adSpace, which invites confusion. I'll rename the local to adLayout so it matches its resource id. I'll also drop the explicit (LinearLayout) cast, since findViewById is generic here and the assignment infers the type. The adManager.adSpace field keeps its name, because it is probably referenced elsewhere and renaming it would spread the change.

These are only renames of locals plus one cast removal, so there are no edge cases and nothing else has to change. Building the project and running the app until the ad area renders, with memory info read on first launch, is enough to confirm nothing changed.